When editing a task fails, whether the server returns a non-positive state or the request or parsing throws, the edit screen stays open and says nothing, so the user cannot tell the save did not go through. A failure message should appear. Separately, pictures embedded in the task content load against a throwaway view instead of the visible content field.

In the background thread that submits the edit, the code only posts UP_TASK_SUCCESS to the handler when json.getInt("state") is positive. Any other state, or any exception caught and printed, leaves the thread to end with no feedback. I return right after sending the success message, and I fall through to DialogUtil.showDialog(EditTask.this, "编辑任务失败！", false) for every other path. That puts both failure routes in one place instead of adding an else branch plus a second call in the catch. AddTask gets the same treatment with its own message. I still need to check whether DialogUtil.showDialog is safe to call from a non-UI thread. If it is not, the failure probably has to go through the handler as a message instead.

The image getter also passes a fresh TextView(EditTask.this) to AsyncLoadNetworkPic. That view is never shown, so whatever the task updates after the download probably lands nowhere. I hand it taskContentET instead so the loaded picture can refresh the real content field. A test should use a server response with state 0 and a thrown exception, check that each shows the dialog, and check that success does not show it.